The SDK's view of the running app is too thin. Today it can tell only whether one of the app's activities is started. It cannot say which activity is current, it cannot let other parts of the SDK follow activity or foreground changes, and it does not see AsyncTask work starting and ending. We need these signals so that automatic markers and reports can describe what the user was doing, such as lifecycle steps, long-running progress and button presses. Background work should also be observable, without the app having to instrument anything itself.

Right now AppState builds a bare UiMonitor in a field initializer and registers it for activity lifecycle callbacks. That monitor only counts started activities to answer isInForeground. AppState already has a pattern for costly pieces, messageMonitor and anrSource, which are LazyValues built from a Factory that captures the SystemServices. The monitor needs more than a counter. It has to wrap each activity window's callback, watch layouts and button accessibility events, and keep registries of listeners. For that it must reach SystemServices and the AppState itself.

So I'll construct UiMonitor in the constructor with system and this, still before registerActivityLifecycleCallbacks, so no activity is missed. Passing this out of the constructor is a risk. The monitor must not use appState until callbacks arrive, which happens after construction, but I should check that its constructor only stores the reference. The activity and foreground registries belong inside UiMonitor because it owns the lifecycle data. AppState just delegates through getActivityMonitor and getForegroundMonitor rather than holding separate copies that could drift. The AsyncTask source goes behind a LazyValue like anrSource, because hooking AsyncTask's executor is intrusive and should only happen when something asks for those events. getAsyncTaskEvents exposes it as an EventRegistry, which AsyncTaskHook presumably implements. That needs checking, because the cast depends on it.

The callers that need markers will have to register through these getters, and those other files probably change too. Tests should drive a Robolectric activity through create, start, resume, pause and stop. They should pin down that lifecycle markers appear in order and that the current activity follows resume and pause. They should also check that the AsyncTask hook is installed only on first access and that it then reports starts and ends.